The server's settings are read only once from config/CADTS.properties. If that first read finds no CADTSProxyName, for example because the file is missing or not yet written, the server keeps a nameless configuration until restart. It should keep trying on later requests until a proxy name is found.

Right now getInstance builds a ConfigCaptain, calls load on the properties path, and stores it in the singleton field whatever the outcome. If load finds no CADTSProxyName, cadtsProxyName stays null and that empty instance is cached for good. Every later caller gets the same nameless object, even after the file is fixed. The name matters because it is how the server identifies itself on the CADTS bus and at the monitor.

I'll load into a local first and only assign it to instance when cadtsProxyName is non-null. Otherwise I'll return the fresh, unnamed object to that caller without caching it, so the next call reads the file again. Once a name is found the behaviour is the usual cached singleton. Callers may briefly hold different instances, and they still need to handle a null name.

I'll update the class comment to say this. A test should check two things: a missing or nameless file yields distinct, uncached instances, and a later call after the name appears caches and returns the same object.